The ad ID registry exposes each placement ID through a Java-style getter function, such as getSplashId(), getFeedId() and getTakuKey(). Kotlin callers have to write call syntax for what are plainly read-only values. The ad code is being moved onto new listener and provider interfaces. The registry's IDs should be readable as properties (AdIdRegistry.splashId, AdIdRegistry.feedId and so on), with the same fallback behaviour as today.

Right now AdIdRegistry has a set of getter functions. Each returns a field from currentAd and falls back to the matching field in defaults only when currentAd or that field is null. An empty string from the server is passed through as is. getCsjSplashId is the exception: it always returns defaults.csjSplashAdId and never reads currentAd. I'm turning each one into a val with a custom get() rather than a stored val. A stored value would be captured once, and later setAd calls would stop taking effect. The getter keeps the per-read evaluation, and the csjSplashId property should still ignore currentAd.

Every Kotlin call site has to change. The splash delegate now reads AdIdRegistry.splashId and the native delegate reads feedId. Other callers of getTakuKey, getInterstitialId, getBannerId, getRewardId and getAppId probably exist elsewhere in the project and need a search. Any Java callers would still see getSplashId() and similar, because a Kotlin property compiles to a getter of the same name, so only Kotlin sites need editing. A test should check that each property returns the value from currentAd when it is set, falls back to defaults when it is null, passes an empty string through unchanged, and updates after setAd.